The settings screen has fallen behind the rest of the module. The view model and mappers now produce a different list item model, the design library has replaced the app-bar icon button and divider, and the old test-tag helper is being retired. As a result, the screen no longer lines up with what it consumes. The screen should render groups and single rows from the current model, use the current design components, and keep a stable test tag on its item list. It should also be visible only inside the feature module, so that it matches the view model's narrowed constructor.

Right now `SettingsScreen` is public. It branches on `SettingsItem.Group` and `SettingsItem.SingleItem`, but the view model's `itemsState` now emits the new list model. That model has `Group` and `Single` cases, and the mappers build it. The row composables have also moved on. `GroupSettingItem` now takes a `Group` along with `onGroupItemClicked` and `onItemClicked`, so the screen's `onGroupClicked` and `onSubItemClicked` arguments no longer match it. `SingleSettingItem` probably expects `onItemClicked` as well. The screen also still imports `AppBarIconButton`, `Divider` and `generateTestTagForSemantics`, and still passes `centerTitle` to `CenterTopAppBar`. That parameter probably no longer exists, because the reset-password screen is also dropping an app-bar argument.

My plan is to bring the screen onto the new types and components and leave its structure alone. The `when` matches the new `Group` and `Single` cases. The group header keeps calling `viewModel::toggleGroup`, and the sub-items and single rows keep calling `navigator::onItemClick`. The close action becomes a `NavigationButton` with `iconRes` pointing at the same close drawable. The divider becomes `CustomDivider`. For the container tag I use the platform `testTag` modifier directly rather than a project helper. That keeps `SettingsTestTags.SETTINGS_ITEMS_CONTAINER` as the lookup key for tests. I'm also marking the composable `internal`, because the view model's constructor is now internal and both only make sense inside the feature.

Some edge cases stay as they are. The keys still come from `titleResId`, so duplicate title resources would still break `LazyColumn`. The `else -> {}` branch remains, and the divider is still drawn after every item, including the last one and any item that branch skips. I still need to check whether `CenterTopAppBar` centers its title without `centerTitle`, so the layout doesn't shift.

A test should find the item container by its tag. It should confirm that tapping a group header toggles its expansion and shows its sub-items. It should confirm that tapping a sub-item or a single row reaches the navigator with that row's action. It should also pin down exactly which navigator callback the top-bar button fires. That wiring is rebuilt here and is easy to get wrong.